Our lazily resolved containment list misbehaves until its wrapped list is resolved. A clone of an unresolved list loses the resource it needs for later resolution. `isEmpty()` can report empty before anything has loaded. `equals` rejects two resolved lists even when they hold equal elements. All three should behave like a plain list.

`EProxyContainmentList` holds a `wrappedList` and resolves it lazily. When the list is cloned, the clone gets `wrappedList` but not `resource`. Any later `resolveWrappedList()` on the clone then probably has no resource to resolve against. The fix is to copy `resource` next to `wrappedList` in the clone path.

`isEmpty()` goes straight to `super.isEmpty()`. Before resolution the backing data is likely still empty, so an unresolved list says it has no elements. I'll call `resolveWrappedList()` first. Other accessors probably already do this, but I need to check that.

In `equals`, once the other list's `wrappedListResolved` is true, the method returns false outright. It should fall through to `super.equals(object)` so the elements get compared.

Tests should cover these cases:
- A cloned unresolved list still resolves correctly.
- `isEmpty()` is false for an unresolved list that has content.
- Two resolved lists with the same elements are equal.